The VMAP ad break code no longer compiles, because the shared ad model it builds on has renamed things. That model includes AdBreakData.SimpleAdBreak, AdPodPosition and the ad status type. VmapAdBreak has to build its simple ad breaks and pod positions under the current names, so the freewheel VMAP path builds again and behaves as it did.

VmapAdBreak turns itself into an AdBreakData.SimpleAdBreak. It passes the ads filtered by origin and mapped through VastAdData::toAdData, along with identifier, duration, position, start time and two "Separate" modes. It also builds an AdPodPosition from the index, the total count and vmapRawAdBreak.breakPosition. It does this through named arguments: adList, placementMode, companionRenderMode, metadata and position. The shared model now uses different parameter names. AdBreakData reads brightlineData from each entry and calls it.index on AdPodPosition, and AdData now exposes its status as AdStatus and is public. So this file's named arguments no longer match, and I need to rename them to ads, playerType, streamType, eventSource and type.

Every value stays as it is. AdPlacementMode.Separate still goes to playerType and CompanionRenderMode.Separate to streamType. Those pairings look odd, and I should check the constructor declaration to confirm the parameter types line up instead of assuming the names match the types. A test should build a VmapAdBreak and check that the resulting SimpleAdBreak keeps the filtered ads, the origin and the pod position's break position.